The push record screen builds its views in code using bare numbers wherever Android expects a named constant. Layout sizes are written as -1 and -2, the centring rule is passed as 13 with -1, and text size units are passed as 0. A reader has to recall what each number means, and several sibling screens carry comments that explain them. The goal is for this view's construction to read clearly, with the platform's own names for sizes, layout rules and units, and with no change at all to how the screen looks or behaves.

PushRecordView lays out a full-size list and, on top of it, an empty-state block. The list gets RelativeLayout.LayoutParams(-1, -1). The empty block is a vertical LinearLayout, centred horizontally and with half the title bar height as bottom padding. It gets params of (-2, -2) plus addRule(13, -1). Three TextViews go inside it: the no-data text, the "goto" text and a clickable "goto other channel" link. Each calls setTextSize(0, ...) with a pixel dimension from ResTools and uses LinearLayout params of (-2, -2). The code works. The problem is that these literals hide what it means.

Each literal maps to a documented constant. -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT, and -2 is WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and -1 as the rule subject is RelativeLayout.TRUE. Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. The pixel unit matters, because ResTools.getDimenInt already returns pixels and any other unit would scale the text a second time. The name should say so outright instead of relying on a reader knowing that 0 means px.

The substitution is one-for-one. The constants are compile-time finals with exactly these values, so the compiled behaviour stays identical. I considered moving this layout into XML, since that is the idiomatic fix. It would change how the view is inflated, how the observer and adapter are wired, and how the colour pass that runs last finds its children. That is far more than a readability cleanup, so I am keeping the programmatic construction and only renaming literals. Extracting helper methods for the repeated WRAP_CONTENT params is also tempting, but it would hide the structure the neighbouring screens share, so I am leaving it out.

The edge cases are about using the right constant in each place. The same -1 means MATCH_PARENT in a size slot and TRUE in a rule-subject slot, so each occurrence needs its own name based on position. Both setMargins calls pass ordinary pixel values and stay as they are. setPadding and the CENTER_HORIZONTAL gravity on the empty layout already use real values or named constants. The new imports are TypedValue and ViewGroup. ViewGroup is needed because the size constants live on ViewGroup.LayoutParams, and that class is not otherwise imported here.

The same pattern appears in sibling classes: NewsRecordWindow builds a near-identical empty state, PushRecordItemView uses rules 11, 0, 9 and 3, and PicTitleBar uses unit 0 and (-2, -2). Those should get the same treatment so the module is consistent. Rule 11 becomes ALIGN_PARENT_RIGHT, 0 becomes LEFT_OF, 9 becomes ALIGN_PARENT_LEFT and 3 becomes BELOW. Once the names are in place, the comments there that explain the numbers become redundant, and they probably deserve a separate look. Other screens in the project may share the habit and are worth a search.

There is no logic to test, so a test should pin down sameness. With the list empty, the empty block should still sit centred in the parent, with the three texts stacked and wrapped to their content. Their text size in pixels should equal the dimension value, not a scaled one. The list view should fill the parent, and tapping the channel link should still reach GotoChannelClickListener. A screenshot or layout-bounds comparison of the empty state before and after would cover this well.